The app list's icon binding in `AppListAdapter` is hard to follow and easy to break. It builds the Glide request by hand from the library's internal pieces. It also repeats work Glide already does for `android.resource` icon URIs: applying the theme, and keying the cache on app version and night mode. The file still imports helpers from packages they no longer live in. Icon loading should go through Glide's ordinary public entry points and keep the same fade-in and theming. The imports should point at where `BuildFlags` and `AppConfig` live now.

Right now `onBindViewHolder` in `AppListAdapter` gets a request manager for the icon view and pulls its context and Glide instance out of unclearly named fields. It then constructs a `Drawable` request directly and loads the app's `iconUri` into it. For `android.resource` URIs it does three more things:

- It applies the request context's theme.
- It fetches or creates a per-package version key in a shared `ConcurrentHashMap`. It uses `putIfAbsent` so that two racing binds settle on one key, and falls back to a random UUID when `getPackageInfo` throws `NameNotFoundException`.
- It combines that key with the `uiMode & 0x30` night bits into a signature.

Finally it calls two unclearly named option methods, `k()` and `e()`, attaches `ImageFadeListener`, and loads into the view.

Nearly all of that reproduces what Glide's own `load(Uri)` does for resource URIs: theme, app-version signature and night-mode signature. So this code is a second copy of library internals, tied to field and method names that say nothing. Any change to the library's shape breaks it silently, and nobody reading the adapter can tell what it is for. The need is readability and resilience, not a new feature.

I'll replace the whole block with `Glide.with(iconView).load(iconUri).listener(new ImageFadeListener(this, app)).into(iconView)`. I'll leave a short comment saying that resource-URI theming and the signature are handled by `load(Uri)` itself. I'm choosing this over keeping the manual path behind a cleaner helper, because a helper would still duplicate the library's version-key map and UUID fallback. Using the public call lets the library own the concurrency around that map.

The risks are in what I drop.

- **The two chained option calls.** `k()` and `e()` are unclear from their names, and I'm not carrying them over. I need to look at what they set, probably transformation or transition options. If they matter visually, such as a crop or a disabled default crossfade that would clash with the fade listener, I should add the public equivalents.
- **Which context supplies the theme.** The old code took the theme and package name from the request's own context, not from the icon's package. I should confirm the library does the same for `Glide.with(view)`, so themed launcher icons still resolve the same way.
- **The old null handling.** The old code called `getScheme()` directly on `iconUri`. A null URI would have thrown, and passing null to `load` now shows Glide's fallback instead.

The import cleanup follows. `Context`, `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and `ConcurrentHashMap` are no longer used. `BuildFlags` now comes from `util` and `AppConfig` from `v4`, so those imports change. Sibling code has already moved the same way: the thumbnail loader imports `Glide` and `RequestManager` by their public names. I'll still check that nothing else references the per-package key map the adapter used to fill.

Tests to cover:

- Each row's icon appears, and `ImageFadeListener` still fires on success and failure.
- Switching between day and night mode reloads resource icons instead of serving the stale cached bitmap.
- A package whose version changes gets a fresh icon rather than a cache hit.
- Rapidly rebinding recycled rows cancels the previous request, so icons don't land in the wrong row.